When an interaction event is broadcast to every active player and every loaded NPC, the method being called is named as if it only updates a position, and the NPC values are cast to a type that does not fit that role. The code reads as if it moves entities when it is actually delivering an interaction. The wanted outcome is that the per-entity call and the cast name what really happens, so later work on this dispatch is not misled.

Right now the broadcast loops over the first activeCount entries of activeIndices into client.players and calls updatePosition(req, drop, force, …) on each non-null node. It then walks the NPC indices, looks each one up in client.entityTable and casts holder.value to RenderContext before making the same call. Both loops pass the same three arguments and are clearly dispatching one request to every entity. The name updatePosition and the RenderContext cast don't describe that. The method is really sending an interaction, and the NPC values probably belong to the entity context type that owns that method.

I'll rename the call to sendInteraction and cast the NPC values to EntityContext. The loop bounds, the null checks and the arguments, including the trailing integers, stay exactly as they are. The method is declared elsewhere, so the InterfaceNode and EntityContext declarations still need checking to confirm they actually provide sendInteraction with this signature. Otherwise this file won't compile. It is also worth confirming that the values stored in entityTable really are EntityContext instances, because a wrong cast would only fail at runtime. A test should check that every non-null player and NPC gets the same req, drop and force values exactly once.